The bounced-items screen is blank. When a retailer is opened from Home's bounced items, each bounced product and each distributor that stocks it shows up as an empty row. Product rows have no name and no rejected quantity. Distributor rows have no distributor name, stock, PTR, MRP or scheme, and tapping them does nothing. The user therefore cannot re-order a bounced product from another distributor. The rows should show that information, follow the super-salesman display rules, mark which offer is selected, and let a tap add or remove that offer in the draft order so it can go through the cart.

In BouncedProductItemAdapter, onBindParentViewHolder and onBindChildViewHolder are currently empty. The expandable adapter inflates the rows but never fills them, and no click listener is attached. That is why the screen shows nothing useful and a tap goes nowhere. The parent item is a BouncedProductResponseItem and the child item is an Availability, so I cast each one and fill its views. The product row gets tv_product_name, plus tv_rejected_qty through the bounced_qty string. The distributor row gets tv_distributor, tv_available_quantity, tv_ptr, tv_mrp and tv_scheme. Availability already has label getters that take isSuperSalesman, which I read from viewModel.mPreferenceUtil, so I use those getters rather than formatting prices and stock myself in the adapter.

For selection, I set the background to layout_selection when availability.isSelected is true and to white otherwise. Each child row gets an AvailabilityClickListener built from the adapter, the availability and its position. That listener probably routes through the quantity dialog when fast order is off, and otherwise calls insertDraftOrder or deleteDraftOrder directly. I look the views up with findViewById on itemView rather than caching them in the holders. It is simpler, and the holders may not expose those fields; that still needs a check.

Some other code has to change with this. Once taps really reach the view model, its Room writes must not run on the main thread. So addProductToDraft, insertDraftOrder, deleteDraftOrder and onClearCartConfirmClick should launch on Dispatchers.IO. Separately, BounceProductFragment.setListData casts the incoming List to ArrayList, which fails if the list is not an ArrayList, so it should copy the list instead. A Robolectric test should cover the whole path. It opens bounced items from Home, picks Shree Ganesh Medicals, expands Amoxicillin 250 mg Capsule, taps Asha Pharma Distributors, enters 4 in the quantity dialog, proceeds and places the order. It then asserts that the placed order contains exactly that product with quantity 4.